The bird-song dialog has two problems. If the song folder holds a name without a dot, such as a subfolder, building the title list crashes. Picking a song after the previous pick left the player prepared but not playing, or failed, can fail silently, so the new preview never plays. The list should show dotless names whole, and every pick should play reliably.

The title for each entry is built by taking a substring from just after the last "/" to the last ".". For a name with no dot, lastIndexOf(".") gives -1. The end index then falls before the start, so substring throws. That happens before the try block around the resource lookup, so nothing catches it and the dialog fails. I'll make the end index the full length when the name has no dot, so such names are kept whole. A dot-stripping helper would also work, but the other dialogs that build titles the same way get the identical inline expression. That keeps them matching, and the underscore-to-space step stays as it is.

In the click handler, reset is called only inside the isPlaying branch. A player that was prepared but never started, or that ended up in an error state, never returns to idle. The next setDataSource then throws, and the catch only logs it, so the user hears nothing. I'll keep stop inside the isPlaying check, since stop is meant for a playing player, and call reset every time before setDataSource. Resetting an idle player is harmless. A test should pin two things: a dotless name appears in the list under its full name, and a second pick after a prepared but unplayed one still reaches setDataSource without error. The "Random%20Daily%20Song" check here probably needs a look as well, because the streaming dialog now tests for the unencoded form.